When a student taps a teacher on the teacher Q&A list, the teacher's reservation screen opens but does not show that teacher's sessions properly. It should show the upcoming answer sessions grouped by day, under a "近日答疑" section followed by "预约答疑", with reserving students such as "李同学" listed. The right day should open expanded by default whether or not the teacher has any appointments. Students need this view to see when a teacher is available before reserving.

TeaAllReservationActivity currently binds its list to TeaAllReservationAdapter. The observer sets a span lookup where TeaQuizAdapter.ITEM_QUIZ_DETAIL items take one column and everything else takes two. It then calls setNewData and toggles tv_empty. Finally it expands the current item, or position 1 when nothing is expanded yet. That adapter probably does not render the mixed list of day sections and reservation rows the view model emits, so the "近日答疑 / 预约答疑" layout does not come out as intended. StuQuizMixtureAdapter, on the student side, probably already renders that mixture, and it appears to support the same setSpanSizeLookup, expandPos, curExpand and praise calls this activity relies on. Reusing it seems better than teaching the teacher adapter a second layout. I still need to check that every call in the activity, including the praise path, behaves the same on the new adapter.

The fixed fallback of 1 is the edge case. It only fits when something precedes the first day. I'm making the default depend on mViewModel.noAppointment: position 1 when the teacher has no appointments, otherwise 0. I assume that in the no-appointment case an extra leading item comes first, but I should confirm what the view model puts at index 0 in each case. An existing curExpand still takes priority, so the expanded section survives a refresh.

The test should start from the student side. A team should have a member with questions turned on and a question asked. Tapping ll_teacher in StuTeacherQuesAnswerFragment should launch this activity, and its rv should read 近日答疑, then 预约答疑, then 李同学, in that order.